The schedule screen has two problems. If the feature settings lack schedule_disable_date_nav, the screen fails while it sets up the list. It should instead behave as if the setting were off and keep swipe navigation between periods. Second, adding a scheduled shift to the device calendar passes the start and end times as formatted text, which the calendar editor does not read as times, so the event does not open with the shift's times. Doing this also switches a shared app-wide timestamp formatter to UTC, which changes how other screens show times. Both should be fixed.

When the schedule screen sets up its adapter, it reads settingsTable.get("schedule_disable_date_nav") and calls equals on the result. The comment there says the setting must exist, because a null from get() throws. The fix is to call equals on MobileConnectConstants.TRUE and pass it the setting's value. A missing value then counts as "not TRUE", RefreshOnSwipe is still attached to rootView, and TRUE still turns navigation off. I prefer this to adding a default value to the settings table, because this one call site is what depends on the key existing.

For the calendar intent, the code takes the shared DateFormatUtil.TIMESTAMP formatter, sets its time zone to UTC, and puts the formatted start and end into "dtstart" and "dtend". Two things go wrong. The setTimeZone call changes the shared instance, so every later user of TIMESTAMP formats in UTC; the existing comment admits this. And the calendar editor takes the times as epoch milliseconds in "beginTime" and "endTime". Cloning the formatter would stop the UTC leak but would still send text the editor ignores. Sending timeStart.getTimeInMillis() and timeEnd.getTimeInMillis() directly fixes both problems and removes the time-zone step, because epoch milliseconds carry no zone. The DateFormat, TimeZone and DateFormatUtil imports are then unused, and I am dropping them. "allDay" stays false and the item type stays vnd.android.cursor.item/event.

A test should open the schedule with schedule_disable_date_nav unset and check that the screen loads and that rootView has the swipe listener; with the setting at TRUE, there should be no listener. For a scheduled shift, it should add the shift to the calendar and check that the launched intent carries beginTime and endTime as longs equal to the shift's start and end. It should also check that a time formatted with TIMESTAMP afterwards still uses the default zone.